When converting old NMemo memos, a failure partway through can still leave convertToSDoc reporting success. The exception is logged and the transaction is rolled back, yet a memo UUID still comes back. A failed conversion should report failure so callers don't assume memos were migrated.

coreConverter catches any Exception, logs it through DocumentLogger.i, and lets the transaction end without being marked successful, so the isDeleted marks from this call roll back. But newMemoUUID keeps whatever value it had when the exception hit. That can be the UUID of a memo handled earlier in the same call, even though its work is now undone. convertToSDoc treats a non-null result as "something was converted", so a failed run can look like success. I'll set newMemoUUID to null in the catch block, before finally ends the transaction.

I'm not rethrowing, because the method's contract says exceptions are logged and not rethrown, and callers probably depend on that. I'll update the doc comments on coreConverter and convertToSDoc to say a failure returns null and false. A test should force an exception after at least one memo is handled, then check that the result is null, convertToSDoc returns false, and the isDeleted flags are unchanged.